The SMS balance transaction list item binding has no static inflate entry point, unlike normal data-binding classes. Callers such as adapters have to reach into data-binding internals to build it. It should be inflatable directly, like the other list item bindings, so callers stay simple.

Right now SmsBalanceTransactionListItemBinding is an abstract ViewDataBinding that exposes its views and an abstract setItem(Item). It has no way to create an instance from a layout, so whoever builds a row has to call into the data-binding machinery by hand. The same gap exists across several sibling bindings: notification, sent SMS, request tracking and add-balance. Elsewhere, call sites are moving toward DataBindingUtil.inflate and getRoot() rather than touching internals, so a consistent static inflate(LayoutInflater, ViewGroup, boolean) on each binding fits that direction.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.sms_balance_transaction_list_item and a null component. That way the mapper still picks the concrete implementation class, and I don't have to hand-roll view lookup the way a plain ViewBinding would. This needs imports for LayoutInflater, ViewGroup and R. A test should inflate with a null root and attachToRoot false, then check that a non-null binding comes back whose root is unattached and whose setItem works.